The pricing model for party types, like its sibling model classes, marks its fields with annotations whose names (a_2, c_2) make it unclear how fields map to JSON keys. These classes should use the standard Gson annotations, so the mapping is obvious and keeps working with the app's Gson setup.

Today each field in PartyTypeDetail has two annotations from d.d.j.z. One is a bare marker, a_2. The other, c_2, takes the JSON key, for example "party_type_class", "discount_type", "discount", "party_type_id" and "price". Their meaning is probably "include this field" and "serialize under this name", but the names hide that. Anyone reading the model, or setting up Gson, has to guess. The clear replacement is Gson's own Expose and SerializedName. Renaming the fields to match the snake_case keys would break the camelCase getters such as getDiscount, so I keep the Java names and the annotations.

Every key string must stay exactly the same, and Expose must stay on every field. If the Gson instance excludes fields without Expose, dropping it would silently null them out. That builder setting still needs a look. The sibling models (SingleProduct, both Product classes, Payload) get the same swap. A test should parse JSON with these snake_case keys into PartyTypeDetail, check that the getters return the values, and serialize it back to the same keys.